In the subject-two center provider, the footer flag is named as if true means expanded. In fact true means the collapsed view, where the footer reads "查看全部". The name misleads anyone reading or changing the toggle. Rename it so it says what it holds, with no change in behavior.

The provider keeps a private boolean, footerExpanded, that starts true. updateTabColors resets it to true, and the llFooter click listener flips it. When the flag is true, the listener sets the text to "查看全部" and trims the list back toward the first four items. So true is really the collapsed state, and the name says the opposite. Inverting the logic so the name would fit means flipping the initial value, the reset and the branch, which risks changing behavior. Renaming the flag to footerCollapsed keeps every assignment and condition exactly as they are.

The subject-three provider has the same flag with the same mismatch, so I'm renaming it there too to keep them consistent. The flag is still shared across every row the provider binds. A click on one footer therefore still changes what the next click on another does. I'm not changing that here. Since behavior should stay the same, a test should pin down two things. The first footer click after binding, and after a tab switch, expands and shows every item. The next click collapses back to four.